The Rx helpers in the certificatetransparency package have opaque names such as I4, j5, k5, f5 and e4. Call sites like the QR-code send in SendLfConnectQrCodeOnSubscribe are hard to read and review. Give the helpers descriptive names and update every caller, with no change in behaviour.

Today SendLfConnectQrCodeOnSubscribe wraps the QrCodeApiRequestPut request in I4(...) and then subscribes with an Action1 that checks response.isSuccess and parses the error body. I4 only calls onMainThread(), which subscribes on Schedulers.io() and observes on the Android main thread. The name says none of this. The helper file already has a top-level applySchedulers(single) that does the same thing, so there are two names for one operation. I am renaming rather than adding aliases: aliases would keep both spellings alive and leave callers mixed.

Removing the old I4 overloads means every import and call has to move. That covers this file, the presenters, ClubFinderActivity and the @JvmStatic bridge object for Java callers. Several functions now share a name, such as the subscribeSafely variants and the applySchedulers overloads for Single and Observable. The top-level forms of those functions need a different JVM name so their signatures don't clash with the extensions of the same name.

Nothing should change at runtime. The QR handler still gets the same ApiResponse on the main thread. The build compiling is the main check. It is also worth confirming that Java callers still resolve to the right overload.